When shop permissions are first built from a shop detail response with nothing stored yet, the receipt reward, regular reward and happy-hours values are dropped and left at their defaults. Updating an existing record keeps them. Both paths should give the same result.

ShopDetailPermissionsDto.toShopPermissions has two branches. If a stored ShopPermissions exists, it copies it and overwrites the fields from the response, rewardReceipt, rewardRegular and happyHours among them. If nothing is stored, it builds a fresh ShopPermissions. That constructor call passes the booking, pre-order, delivery, in-place, payment and takeaway fields but leaves out the two reward fields and happyHours, so they fall back to their defaults. The comment above the return even notes this mismatch. The first time a shop's details load, its rewards and happy hours look empty until a second fetch goes through the copy branch.

The simple fix is to pass rewardReceipt, rewardRegular and happyHours in the constructor too. I'll do that rather than reshape the function around one shared builder, because the copy branch already handles these fields correctly. The comment should then say both branches agree. If the DTO fields need a conversion, as preOrderPaymentOptions does, that is worth checking, but the copy branch assigns them directly, so the types probably match. A test should map the same DTO with null and with a stored value and check that the reward and happy-hours fields are equal.